The short-video list adapter tints its like and collect icons through a helper entry point called `apply`. It formats the share count through a one-letter method, `g`, on the five-news bottom view. These names say nothing about what they do, and readers have to open the helpers to find out. The helpers are being given descriptive names, so this adapter needs to follow them. On-screen behaviour must stay exactly as it is today.

In the bind code, a liked item gets the larger of the server digg count and the local count, and its like icon is tinted color_ff7e7e. Otherwise the icon is tinted white. The collect icon follows the same two-colour rule based on isIs_collect(). The share text shows "分享" when the count is zero and otherwise goes through FiveNewsItemBottomView.g. That `g` is probably a number formatter. `DrawableTint.Companion.apply` is easy to confuse with Kotlin's scope function `apply`. So I am moving to the descriptive names: `DrawableTint.Companion.tint` and `FiveNewsItemBottomView.formatCount`.

This is a pure rename at the call sites. Arguments, colours, the zero-count labels and the Math.max rule all stay as they are. I still need to confirm that DrawableTint's companion exposes `tint` and FiveNewsItemBottomView exposes `formatCount` with the same signatures. I also need to check every other caller of the old names across the project, since other adapters probably use them too and would stop compiling. I am not keeping the old names as aliases, because that would leave the confusing spellings around. A test should pin down the bound state: liked and collected icons carry the pink tint and the others white, and a zero share count shows "分享" while a non-zero one shows the formatted number.